The My Account screen can show a wrong balance when a transaction row has no payout: that row seems to count with another row's amount instead of adding nothing. Also, right after a successful redeem, the history list keeps showing the old rows while the screen reloads. The balance should include only real payouts, and the list should empty as soon as a reload starts, so users never see stale or inflated figures.

In MyAccountActivity's result loop, payoutDouble gets its value from a cast of the "payout" field inside a try, with a fallback that probably handles Integer. Nothing resets it per row, so a row whose payout is missing or of another type keeps whatever the previous row left, and that amount is added to the balance again. I reset it to 0.0 before the try, so anything that is neither Double nor Integer counts as zero. This is better than skipping the row, which would hide a real transaction from the history. Separately, the clearResults path empties mTransactions but never calls notifyDataSetChanged, so the ListView keeps drawing old rows until new data arrives. I add that call.

To test the payout fix, Backend.addTransaction has to return the objectId so that one row's payout can be deleted with a PUT using the Delete op. With rows of 5, an emptied one, and 2, the balance must read "R$ 7,00". In the redeem test, after the success panel appears, I wait for the historic_list_view adapter count to reach 0 and check that the list count is 0, then wait for the reloaded balance as before.